The URL branding presenter is wired to the old domain-panel contract and no longer fits the domain component interface the rest of the domain GUI is moving to. Its lifecycle entry points, the type of host it reports back to, and the context type it accepts are out of step with the other domain components. It needs to keep working as a domain component under the reworked contract without any change in what it shows. It should still display and refresh themes, keep handling add and delete actions, and still tell its host when it has finished loading.

UrlBrandingPresenter implements DomainComponent, and it is written against the old host abstraction. It holds a DomainComponentHost and is started through open(...), which takes a GuiContext. open() loads the themes, shows the view, refreshes, and finally calls domainPanel.addComponent(this). close() tears the view down and nulls out its references. The statistics and refresh hooks, onStatisticsChanged and onRefresh, do nothing. refreshDomain() loads the web themes into the selection lists and then calls domainPanel.componentChanged(this). Other domain classes are moving to a listener-based contract, and the interface method names are probably changing with them, so this presenter either fails to compile or no longer overrides what it should.

I will bring the presenter in line rather than add adapter methods that keep the old names alongside the new ones. It is a plain implementer, so mapping it one to one is clearer than adding a shim. open becomes initialize, and it accepts a DomainComponentListener and a DomainHost where it used to take the host and a GuiContext. close becomes reset, onStatisticsChanged becomes updateStatistics, and onRefresh becomes stop. The bodies stay the same, and the statistics and stop hooks stay empty.

The callbacks need care, because the meaning changes along with the names. At the end of initialize, addComponent becomes onComponentFinished. In refreshDomain, componentChanged becomes onComponentBusy. Because initialize calls refreshDomain() before view.show(this), the listener probably hears busy first and then finished during startup. The host side has to handle that order. It is worth checking whether onComponentBusy fires on every theme refresh without a matching onComponentFinished afterwards, since a host could stay in a busy state. reset() still nulls the listener, so a late refreshDomain would throw a NullPointerException, just as it did before.

Everything else that implements DomainComponent, and whatever calls open or close on this presenter, also has to move to the new names. The argument checks in initialize need a look too, since the context parameter type has changed. Nearby code is being tidied in the same way, for example the saver's start call and the no-argument ServerConfigurationException. A test should start the presenter with a recording listener and assert that the view is shown and that the listener receives busy and then finished with this presenter. After reset, the view should be closed.